When an H5 page asks the app to share to WeChat through the "wechatShare" bridge action and names an "icon", the share card a WeChat friend receives still shows the app's default share icon. The page's own icon should appear on the card, and the default icon should be used only when the page gives none. A test should check that the page's icon reaches the WeChat friend share.

The handler in H5WebExtendActions first reads the page's "icon" into shareInfo.iconUrl. A few lines later it overwrites both iconUrl and webChatShareCarImage with R.drawable.share_default_icon.toString(). Whatever the page asks for is therefore thrown away, and every WeChat card gets the default drawable. I don't want to just delete the overwrite, because pages that omit "icon" would then have an empty thumbnail. So the default stays as a fallback, applied only when iconUrl is empty according to TextUtils.isEmpty. webChatShareCarImage then copies the resolved iconUrl, so the two fields can't drift apart again. I still need to check which of the two fields the WeChat friend path reads as the thumbnail. Setting both to the same value should cover either case.

The test belongs in WebContainerTest. It opens about.html in a WebContainerActivity and dispatches a "wechatShare" action through dispatchBridgeAction. The params are title, desc, link, an icon URL on the test server, and a types array holding "shareAppMessage". It then taps "微信好友" in the share window. Finally it checks that the last record from ShareAction.getSharedRecords() has a thumbnail whose toUrl() equals the icon URL. The test needs imports for WebContainerActivity, ShareAction, List and JSONArray. A case with no icon, which should still get the default, may be worth a second test.